On the question detail screen, the two handlers in QuestionDetailBinding that step through an exam's questions can crash. If the view model exists but no current exam has been loaded yet, or it has been cleared, tapping these controls throws instead of doing nothing. Those taps should be ignored quietly until an exam is present.

In the click dispatch, cases 1 and 2 check only that mViewModel is non-null. They then cast viewmodel.currentExamLive.getValue() to ExamWithQuestionsAndAnswers and read its questions list straight away. A LiveData value can be null before the first post, or after the exam is reset. In that case reading .questions throws a NullPointerException on the main thread. The fix that fits the generated style is to extend the existing guard in both cases so it also requires currentExamLive's value to be non-null. That way the whole block is skipped and the handler does nothing.

I could instead null-check the local after the cast. But the guard already exists, and widening it keeps both branches parallel. selectedExamQuestionLive may also be null, and it is fed into the index lookup. I still need to check how that path handles null. The result screen now also reads selectedLicenseClassLive.getValue() without a check, which probably deserves the same scrutiny. A test should fire both click cases with an empty currentExamLive and check that there is no crash and no navigation. It should then check that they still work once an exam is set.